Several core types in the payment SDK have names that say nothing about their purpose: the payment-type enum and the two callback interfaces carry numbered suffixes. One callback answers alert and confirm dialogs. The other receives SDK events. Readers of code like the bank payment screen have to look up each type to learn what it means, and the two callbacks are easy to mix up. Each of these types should have a descriptive name, used the same way across the SDK, with no change at all in runtime behaviour.

Right now the bank payment fragment uses PaymentType2 to classify the transaction. In onCreate, NET_BANKING sets isNetBanking, which then feeds allowRetry together with whether the session key is "login". Later it checks CREDIT or DEBIT to decide whether to load the authentication page with AuthAction.DRABEDOR_AUTH. For every dialog it shows, it hands UiUtils.showAlert a ResultCallback2. That is either the shared dialogListener or an anonymous class whose onResult resets the payment state, hides the insufficient-balance view, or continues to loadBankPage after a custom message. None of this is broken. The problem is only that the names give no hint of their role.

The need is clear once I look at how these types are used. PaymentType2 is really the payment type of a two-factor transaction, with values such as NET_BANKING, CREDIT and DEBIT. ResultCallback2 is what the alert and confirm helpers call back with an int and an Object. ResultCallback3 is a separate interface with a handle method, used for the SDK's secondary and screen listeners. With numbered names, primaryCallback and secondaryCallback on SdkFlowHelper look alike even though they are different interfaces. The activity casts event 1251 data to one and event 1254 data to the other, so a mix-up there would fail only at runtime.

I'm going with a plain rename to descriptive names and not adding wrapper types or aliases. The project builds as a whole, so keeping both names alive would just leave two spellings of the same thing. I'll also update the @Override comments that name the interface, so they don't keep pointing at the old name. I'm leaving local variables such as resultCallback2, resultCallback22 and the others as they are. They are only local names, and renaming them isn't needed for this task.

Behaviour has to stay exactly the same. The enum comparisons keep using ==. The retry rule allowRetry = !z || !this.isLogin stays. The threshold check that compares balanceAmount against attemptCount for net banking is untouched. The error codes 1001, 2003, 1100 and 8000 keep their messages and their lists of codes. The anonymous callbacks keep the same onResult signature, so only the type name changes in each override.

The rename has to reach every user of these types. That includes the imports and casts in DrabedorSDKActivity. It includes the listener, primaryCallback, secondaryCallback and screenListener fields in SdkFlowHelper, and the confirm dialog and phone-comparison metric type there. It also includes the net banking and OTP checks in TwoFaUtils and the onboarding fields in PaymentSubmitter. The type declarations themselves need renaming too, probably along with their file names. Beyond that, I still need to search for any other references: in reflection, in configuration, or in other classes that implement these interfaces. The compiler will catch most of them, but not names held in strings.

For testing, the key point is that the build compiles and nothing changes. A net banking request with session key "login" should still set isNetBanking and isLogin and turn off retry. A credit or debit request without the skip flag should still go down the authentication-page path. The alert for error 1001 should still deliver its result to dialogListener. The custom-message path should still call loadBankPage after the dialog is dismissed. On the activity side, event 1251 should still be stored as the primary callback and 1254 as the secondary one, and both should still receive 1253.